Image data carries several bitmap fields that all hold the same decoded picture under different names, such as originalBitmap, sourceBitmap and bitmap. Code reads whichever one it likes, so a field that was never set can be null. Each loaded picture should live in one agreed field.

Right now the render task decodes the sampled image into imageData.originalBitmap, hands it to the model as a thumbnail, and returns false if it is null. It then copies the reference into imageData.bitmap so the gallery and filters have a starting picture. Other code reads originalBitmap, sourceBitmap, source, original or bitmap for that same picture. EditTask sets several aliases at once. MapperFunctions lazily loads only sourceBitmap. So a path that fills one name and a reader that uses another can disagree or hit null. I am settling on bitmap as the single field. Here that means decoding straight into it and dropping the second assignment. The null check then guards bitmap itself.

The readers have to move in the same pass: renderBitmap, renderWithRotation, ImageLoadMapper, EditTaskCallable's filter guard and cache, the tattoo getBitmaps, and the loaders in MapperFunctions and SaveCallback. The preview-style names (preview, previewBitmap, result) get folded into renderedBitmap at the same time. processedBitmap stays separate. A test should check that after this task runs, bitmap is non-null and is the thumbnail passed to addThumbnail. It should also check that a failed decode still returns false.